The datatype classes are full of casts that convert a field to the type it already has before calling a method on it. Examples are casting `paginationResults` to `PaginationResultInfo` or `lockInfo` to `LockInfoDt` before `copyData`, `equals`, `hashCode`, `checkData` or `isNotAssignedAll`. The compiler and IDE flag each one as redundant. The warnings bury useful ones, and the casts make the null and type checks harder to read.

I want these redundant casts gone from `DepositSearchByAccountIdScreenDt` and the sibling datatypes. Behaviour must stay exactly as it is.

In `DepositSearchByAccountIdScreenDt`, nearly every use of `paginationResults` and `lockInfo` is wrapped in a cast to `PaginationResultInfo` or `LockInfoDt`. This happens in the copy-from-another-instance path, the two setters, `equals`, `hashCode`, the two `checkData` blocks, and the `isNotAssignedAll` chain. Each site already guards against null first. The setters also check that both objects have the same runtime class before calling `copyData`, and otherwise replace the field. The casts add nothing to those guards. They only restate the type, so the redundant-cast warnings fire at every site.

The casts are probably redundant because the fields are declared as exactly those types. I still need to confirm each declaration before relying on that. If a field were declared as a wider type, dropping the cast could still compile where `isNotAssignedAll` is called, since `Datatype` declares it too. Compilation is a good first check, but it is not enough on its own.

The subtle risk is overload selection. If `LockInfoDt` or `PaginationResultInfo` declares more than one `copyData` or `equals`, removing a cast could bind to a different overload. One example would be a typed `equals(LockInfoDt)` next to `equals(Object)`. When the cast names the declared type, the static type is unchanged and the same overload is chosen. So the declaration check covers this too. That is why I confirm declarations rather than trusting the IDE's warning alone.

I keep the change narrow. I remove only the casts that convert a field to its own type right before a member call. The casts on the result of `cloneMe()` stay, because `cloneMe` probably returns a more general type and the assignment needs the narrowing. The casts on `other` in `equals` stay as well, since `other` is an `Object`. I also leave the `((Object) x).getClass()` comparisons and every null and class guard as they are, so the control flow in each method stays identical.

The same cleanup applies to the sibling classes with the same pattern. `PaymentListItemScreenDt` has these casts in its `lockInfo` and `partitions` setters. `GlDataDt` has them in `isNotAssignedAll` and `isGlDataPkUnAssigned`. `ChargesDt` has them in its nested `isNotAssignedAll` checks and its `is…UnAssigned` helpers. `AR7BALpfBillSeqNo` has `(long)` casts on its own fields in `equals`. Those are probably already `long`, which I should confirm. If a field were an `int`, the comparison would widen anyway, so the result is the same either way.

Tests should show that nothing observable moves:
- Two instances with equal and unequal `paginationResults` and `lockInfo`, including nulls on either side, compare as before, and equal instances still have equal hash codes.
- A setter given a same-class value copies into the existing object, so an earlier reference sees the change. Given null or a different class, it replaces the field.
- `checkData` still reports the nested object's error fields.
- `isNotAssignedAll` still returns false when `lockInfo` is null or partly assigned.

For `ChargesDt`, the nesting of the `chargesCustDt` test has to stay exactly as it is, so its checks keep the same meaning.